CreativeIdLoader no longer fits the reworked ad-response and data-source API. It still reads the creative-id response and exposes its loaded ad under the old accessor names. It should use the current names so the loader builds and behaves as before alongside the adapters that share these types.

Right now the loader builds its outer JSONObject from `(String) cidResponse.getData()`, URL-decodes the `adMarkup` field, and parses that. It also overrides `getLoadedAd()`, which always returns null. The response class used elsewhere now exposes its value through `getText()`, as IronSourceRewardedAd's JSON parsing does. Callers such as AppLovinRewardedAd now ask the loader for `getData()`, which probably means the `AdDataSource` contract renamed that method. The loader has to follow both renames, or its `@Override` and its response read will break.

I keep the behaviour identical. The String cast, the decode of `adMarkup` and the always-null return all stay. AppLovinRewardedAd already checks `getData()` for null before casting to JSONObject, so it passes null to `parseKeys`. I am not adding data here. I still need to check other `AdDataSource` implementations for the same rename.

A test should pin two things. The outer JSON is read from the response text, and the URL-encoded `adMarkup` still decodes and parses. `getData()` returns null.